The signup step fragment starts network requests, first checking whether the email is taken and then creating the account. These requests are never cancelled when the fragment's view goes away. If the user leaves the step mid-request, the result callbacks still fire and reach for views that no longer exist. The first/last name split also behaves badly: a full name like "Ana de la Cruz" is split on every space, so the last name is wrong. In-flight requests should stop when the view is torn down, and everything after the first space should count as the last name.

Right now the fragment keeps two nullable Disposable fields, emailCheckDisposable and createAccountDisposable. The email check is assigned to the first. Inside its success callback, the create-account request is assigned to the second. Nothing ever disposes either one. Both callbacks observe on the main thread and dereference this.view!!, for example to read the edit texts and build the SignupModel. So a result that arrives after the view is destroyed can hit a null view. At best it runs work nobody wants.

The cleanest fix is one CompositeDisposable held as a val. I'll add both subscriptions to it and clear it in onDestroyView, before calling super. I prefer this to disposing the two fields separately because the create-account subscription is created lazily inside another callback. The composite handles that nesting without extra bookkeeping. I'll use clear rather than dispose so the container stays usable if the view is recreated and the user taps again. Then the two old fields can go. The sibling step fragments are moving to the same pattern: Facebook dater signup, match settings and profile picture. That keeps things consistent.

For names, the success path splits usernameEditText's text on " " to get userFullNameSplit. Passing limit = 2 keeps the first word as index 0 and the rest of the string as index 1. I still need to look at how userFullNameSplit is indexed further down when the SignupModel is built. If a one-word name makes index 1 missing, that has to be handled too. The Facebook dater fragment uses getOrElse(1) with an empty default for this, which is a reasonable model.

Tests should cover two things. First, splitting "Ana de la Cruz" gives "Ana" and "de la Cruz", and "Ana Lopez" still gives "Ana" and "Lopez". Second, on the lifecycle side, destroying the view while the email check or account creation is still pending should dispose those subscriptions, so no callback touches the view afterwards.